The scan review test taps a page's select area and then checks that delete becomes enabled, but it never confirms that the area has any on-screen size. A click on a zero-sized view can pass even though no real user could tap it. The test should prove the tapped page is actually visible and tappable.

Right now ScanReviewTest takes the view holder at adapter position 1 from id_scan_project_review_list, finds select_layout on it, and calls performClick in one chained expression. Under Robolectric, performClick fires the listener whether or not the view has been laid out with a size. So the test can go green while the select layout collapses to nothing in the real layout. That regression would make pages unselectable for users and the test would never notice.

I want to hold the found view in a local variable and assert that its width and height are both greater than zero before clicking it. The message should say what is being checked. The delete-enabled check and the rest of the flow stay as they are. Checking only that the view is visible would miss the zero-size case, which is why I am asserting on size instead.

The matching favourites-card test in ScanProjectActionsTest follows the same pattern and idles before measuring. That idle lets layout pass first. Here the review test already idles earlier, but it is probably worth a look that layout has run before the size check. This needs an import of android.view.View.